The customer portfolio screen has several stale-state problems. Pull to refresh trusts the connectivity result from when the view was created, so a dropped or restored connection goes unnoticed. The location report sends the coordinates captured at view creation, often "0.0", rather than the current fix. A failed fetch for a newly chosen letter leaves the previous letter's customers on screen, and the list behind the visible adapter is rewritten off the UI thread. A fetch finishing after the screen is gone can crash, and a missing letters reply fails silently. The screen should reflect current state and report failures plainly.

Today `isInternetConnection` is set once in `onCreateView` from `cd.isConnectingToInternet()`, and the `onRefresh` handler reads that same stored value. If the network drops or comes back later, refresh behaves as if nothing changed. The fix is simple: call `cd.isConnectingToInternet()` again at the top of `onRefresh` before the existing branch. The comments that describe the single check need updating to match.

Location has the same staleness. `lat` and `longs` are built from `lati` and `longi` once, and with no GPS fix the doubles default to 0, so `LocationDetector` gets "0.0" and "0.0". Inside `onPostExecute`, where `gps.canGetLocation()` is already checked, I'll read `gps.getLatitude()` and `gps.getLongitude()` again and rebuild the strings just before executing `LocationDetector`. That way each report uses whatever the tracker holds at that moment.

The list problem is the main one. `customer_list_parsing` runs in `doInBackground` and clears and refills `BasicUtility.portfolio_main_list()` directly. That is the same list the current `RecyclerListProspectNowAdapter` wraps, so the adapter's data changes on a worker thread before a new adapter replaces it. Also, when the request or read fails, the method returns before the clear, so the last letter's rows reappear under the newly selected letter. I could wrap the shared list in synchronization or notify the adapter, but that still mutates visible data off the UI thread. Instead, parsing will write into a fragment field, `fetched_portfolio_list`, which is recreated at the start of every `customer_list_parsing` call. `onPostExecute` then clears the shared list and copies the rows in on the UI thread, right before it builds the new adapter. A failed fetch now yields an empty list, which the existing code already handles by setting an adapter in both branches. The parse comments and the "add" call move to the new field. Handoff from `doInBackground` to `onPostExecute` is ordered by AsyncTask. Overlapping customer tasks would share the field, but tasks probably run serially on the default executor, which I still need to confirm.

`onPostExecute` also touches views and `progressBar` without checking the fragment is attached. If the user leaves mid-fetch, that can crash. I'll return early when `getActivity()` is null, before dismissing the progress bar or touching the shared list.

In the alphabet task, a null `returnedResponseAlphabet` currently falls into the parsing code, which probably throws and is swallowed, leaving the user with no feedback. I'll check for null inside the try, show an error toast "Unable to load letters" with `custom_toast_error`, and return. All letter buttons then stay visible and no customer load starts. The empty-list case keeps its existing behavior.

Tests should cover several cases. First, refresh after toggling connectivity takes the matching branch. Second, a failed customer fetch after a successful one shows an empty list instead of the old rows. Third, the shared list only changes during `onPostExecute`. Fourth, `LocationDetector` receives the tracker's current coordinates rather than the initial values. Fifth, finishing a fetch after the fragment detaches does not crash. Sixth, a null alphabet reply shows the toast and does not start a customer load.